In TimelineView, the thumbnail-drawing code and the live-second calculation carry some confusing leftovers. In both the full-slot and partial-last-slot thumbnail paths, the source x offset sits in a variable named currentAction, which is then copied straight into bitmapXStart. The live-second method declares a selectedSecond temporary only to return it at once. This makes the code harder to read and maintain, because the misleading name suggests some "action" concept that does not exist here. The code should read clearly, with each value named for what it is, and behaviour should not change at all.

In the loop that draws full thumbnail slots, the frame's x offset in the strip is computed from i, thumbnails_visible_count, frameCount and thumbnail_size_px. It is stored in currentAction, copied unchanged into bitmapXStart, and then used again directly as currentAction in the bitmapWidth expression. That width clamps to totalWidth minus the offset when the offset plus thumbnail_size_px is not below totalWidth. The partial last slot does the same: currentAction is totalWidth minus thumbnail_size_px, then aliased as bitmapXStart. The name currentAction says nothing about a pixel offset, and the mix of the alias and the original in one expression is exactly what makes a later edit easy to get wrong.

I plan to compute the value straight into bitmapXStart and use that one name everywhere, including both operands of the bitmapWidth ternary. The other option is to keep currentAction and drop the alias, but bitmapXStart already describes the value and the code further down already reads it, so keeping that name means fewer changes and a clearer result. The Bitmap thumbnail declaration stays where it is. The arithmetic does not change. The casts and the order of multiplication stay exactly as they are, since moving the int cast would change which frame gets picked.

In the live-second method, both branches declare selectedSecond and return it right away. I will return the expressions directly. The playlist branch still adds getStartTime, getDuration and difSeconds. The no-playlist branch still builds its result from the calendar's HOUR_OF_DAY, MINUTE and SECOND in timeZone. Once the uninitialized declaration is gone, nothing can accidentally read it either.

Since nothing here changes behaviour, there are no edge cases to add. A test should still lock in what exists today. The proportional frame pick should match the example in the comment, 5 slots and 10 frames giving slot 2 frame 4. The width should be clamped when the offset nears totalWidth, and the partial last slot should always start at totalWidth minus thumbnail_size_px. The live second should match in both the playlist and no-playlist cases. Renderings or pixel offsets before and after the edit should be identical. I should also search the file for any other reference to currentAction or selectedSecond in these scopes that would fail to compile once they are gone.